The poster editor screen uses bare numbers where named values already exist. It starts the text editor and the layout picker with the request codes 908 and 4 written out, even though onActivityResult matches results against REQUEST_TXT_EDT and REQUEST_LAYOUT. Comments are the only thing keeping the two in step. Its error toasts pass a duration of 1 instead of the platform's long-duration constant. The image picker does the same with visibility compared against 0. I want these spelled out by name so that the code reads plainly and the request codes cannot silently drift apart.

In PosterActivity, one path builds a mosaic text bundle and calls startActivityForResult with 908, and the text-edit path for existing text does the same. The layout button starts SelectImageTwoActivity with 4. The class already declares REQUEST_TXT_EDT as 908 and REQUEST_LAYOUT as 4. Comments at the mosaic and layout call sites and above the constants warn that the literals must stay equal to them, because onActivityResult compares against the constants. Several Toast.makeText calls, for picUpImg and create_dir_err, pass 1 as the duration, and a comment explains that 1 means LENGTH_LONG.

The cause is not a present bug. The numbers match today. The problem is that correctness depends on someone reading a comment. If anyone changes REQUEST_LAYOUT, layout results would stop being handled and nothing would complain. Using the constants directly makes the compiler enforce the link. Once that is done, the warning comments have no job left, so I drop them, along with the javadoc on the constants that points at the literals.

For toasts, Toast.LENGTH_LONG is the value 1, so the behaviour is unchanged and the explanatory comment goes away. In SelectImageActivity, the imageContainer.getVisibility() checks compare against 0. I replace them with View.VISIBLE. I keep the comment's point that the slide-in runs only when the container is hidden, but remove the note that 0 means VISIBLE.

I considered keeping the literals and adding an assertion or test that they match the constants. That keeps two sources of truth, and the constants are private and in the same class, so referencing them directly is simpler. Other activities might also launch with these codes or send results back under them. That still needs a look, but nothing here changes the numeric values, so callers elsewhere are unaffected. REQUEST_PICK_GALLERY and REQUEST_CAMERA remain as they are.

Because every replacement is the same value, runtime behaviour should not change at all. A test worth keeping would launch the text editor and the layout picker from PosterActivity and confirm that onActivityResult handles the returned data under REQUEST_TXT_EDT and REQUEST_LAYOUT. That pins the round trip rather than the number. For the image picker, a check that selecting twice while the container is visible does not replay the slide-in would cover the visibility comparison.